In BaseNavigationFragment, the TextView parameter of setBottomSheet has a misspelled name, "municiplaities", and the name does not say what the view shows. Please rename it to something correctly spelled that says the view holds the municipality count ("N Enti"). Behaviour must stay exactly as it is.

Today setBottomSheet takes a TextView called "municiplaities". The name is a typo, and it also reads as if the view were a list of municipalities. In fact, when the sheet is collapsed the method fills this view with a count followed by " Enti". The count is the "municipalities-size" value from Oracle, or 624 when that value is null or empty. I am naming the parameter numeroComune so it states that it holds the count. The name also sits apart from the municipality parameter and from the dashboardSize local.

The parameter is local to this private method, so renaming it changes nothing for callers. They pass arguments by position, and no other file needs touching. I rename the parameter and only its two setText uses in the collapsed branch. The conditions, the fallback of 624, the second Oracle.getStringValue call and the " Enti" suffix all stay as they are. No new test is needed. If a test exists, it should still check that the count text reads "624 Enti" when the setting is missing or empty, and shows the configured size otherwise.